KPI threshold items have two problems. When thresholds are loaded for several key statistics, every row is labelled with the first requested key statistic instead of the one stored on that row, so thresholds are reported under the wrong statistic. Also, when dimension combinations leave a slot empty before a filled one, the dimension order no longer lines up with the slot positions, and dimensions get matched to the wrong slots. Both should follow the data exactly, so that thresholds are shown and looked up correctly.

In the loop that turns each KPIThresholdItem into an eight-slot array, slot 0 is always set to keyStatisticList.get(0). The comment even states this, but it is wrong when the list holds more than one statistic. Rows for the second or third statistic then carry the first one. The fix is to take item.getKeyStatistic() for slot 0, so each array reflects its own row. I'll update the comment to say slot 0 is the row's stored key statistic.

The second problem is in buildDimensionOrder. It skips null coordinates, yet the caller uses positions in dimOrder as array indexes into each combination. A null before a filled slot shifts every later dimension left by one, so the indexes point at the wrong slots. The existing comment admits this only works when no null comes before a filled slot. Rather than have the caller compact or search each combination, I'll keep a null placeholder in dimOrder for every null coordinate. Then index i in dimOrder is always slot i in the combination. Code that walks dimOrder, such as whatever builds dimsMap, probably has to skip or tolerate null entries now, and that still needs a look so a null is never used as a map key or dereferenced. The assumption that every combination shares the first one's layout stays as before.

Tests should cover two cases. First, loading items for two key statistics gives slot 0 values that match each row. Second, a combination with a null slot before a filled one keeps dimOrder aligned by index and resolves the right dimension values.